Syncing from the pet list is awkward today. To pull in changes, such as a pet that has just become this account's own after an ownership transfer, a signed-in user has to open the account screen, tap "Синхронизировать сейчас", wait for the report and go back. The pet list header should have its own sync button beside the "Мурметрика" title, labelled "Обменяться с сервером" for accessibility. The account button must still work. The Robolectric job tests must keep passing and should use the new button where it fits.

Right now the pet list header row holds the "Мурметрика" title and one clickable sibling, the account IconButton. The tests find that button by matching a node with a click action that has a sibling with the text "Мурметрика". In SharingJobTest, the step after accepting Гость's ownership uses that matcher to open the account screen. It then waits for "Синхронизировать сейчас", taps it, waits for "Получено:", presses "Назад", and only then waits for the "Доступ к питомцу Гость" menu to appear.

Once a sync button sits in that row ahead of the account button, that matcher finds two nodes and `onNode` fails. The shared `openAccount` helper has to take the last match, which is the account button because the sync button comes before it. In SharingJobTest, the account-screen detour becomes one click on the node described "Обменяться с сервером", followed by the existing wait for Гость's access menu. This checks the user-facing path more directly. It also leaves `hasAnySibling`, `hasClickAction` and `hasText` unused there, so those imports go.

I also want each `waitUntil` condition in these tests to call `waitForIdle()` first. That covers the local `waitForText` and `waitNoText`, the clock-notice wait on `server.sharing`, and the matching helpers and waits in the other job tests. Under Robolectric, polling on its own probably does not reliably let recomposition and the main looper run. The new header button may add background work that makes this more visible. Idling before each check means the semantics tree and any server or alarm state reflect the latest frame. I am adding `performScrollTo()` before the rename fields in SyncJobTest, probably because the taller header can push them off screen. The tests should pin down three things: the header sync alone makes Гость's access menu appear, `openAccount` still reaches "Приложение", and the clock notice is still marked read.